The parameter names in LocalNotificationManager's addNotification methods do not say what the values are. The notification text arrives as "token" in one overload, and the value sent as "_user_id" arrives as "notifyDC". The parameters should be renamed to say what they hold. This helps readers and callers of the static entry point, and behaviour must stay exactly the same. Similar unclear local names elsewhere in the app should get the same treatment.

The private addNotification takes a seq number, a string it calls token, a countdown, and a string it calls notifyDC. The log line already labels token as "content". Token becomes the LocalNotification body and shares the content slot with the static overload's "content" parameter. notifyDC goes into the LocalNotification and is also put into the DC event params under "_user_id". So the names hide what the values are. I'm renaming them to content and userId in the private method. I'm also renaming notifyDC to userId in the public static overload, which forwards to it from runOnUiThread. That keeps the two signatures consistent, and the anonymous Runnable still captures a final parameter.

This is a pure rename. Types, parameter order, the canPushNotification guard, the log text, the "t0" and "_user_id" keys and the sendDCForJava call all stay as they are. Java callers bind by position, so call sites are unaffected. The static method might be reached by name through native or script bridges, but those resolve by method name and signature, not parameter names, so it should be fine. I'll still check any docs that mention notifyDC. There's nothing new to test. The existing behaviour should still hold: same seq replaces the pending alarm, and the event carries the user id under "_user_id". Locals with similar unclear names in other classes get the same tidy-up.